The deep link router no longer builds against the shared result and destination models. The result type now takes only a success type, and failures are failure objects that carry a message rather than a separate error type. Several destinations and targets have also been renamed or reshaped, and the launch type has moved package. The router must resolve every kind of link exactly as it does today. That includes the fallback route shown when a lookup fails, which should still display the underlying error text, so deep links keep landing on the same screens.

Today every resolver in DeepLinkRouter returns Result<Destination, Route>. Each repository lookup (escalation policy, schedule, user, incident) is adapted with mapSuccess to wrap the loaded model in a Destination.ModelDestination. It then uses mapFailure to turn the error, which is a plain string, into a Route.ScreenRoute.DefaultScreenRoute labelled with Message.RawText. The shared result type has become single-parameter, so none of these signatures compile. The sibling classes ActionHandler, NameMapper and CustomFieldsService have already moved to Result<T>, and ActionHandler uses flatMap on success and recover on failure.

The failure side works because Route now extends Failure.ExceptionBase, so a Route can be the payload of Result.Failure directly. I drop the second type parameter everywhere, including the local destination variables in resolveIncidentTabLink and resolveIncidentTriageLink. I swap mapSuccess/mapFailure for flatMap/recover so the router matches the pattern the other handlers already use. Inside recover the lambda receives a failure object, not a string, so the label text has to come from it.message. That message is nullable, and I use orEmpty(). When a failure carries no message, the fallback route then gets an empty raw-text label instead of breaking the build or showing "null". I keep the recover lambdas returning Result.Failure, the same way ActionHandler does, so a failed fetch still surfaces as a failure carrying a DefaultScreenRoute and does not become a success.

I could have kept local adapters that mimic mapSuccess/mapFailure over the new type. That would leave this router as the odd one out and keep a string-based error path alive that the rest of the code no longer has. Following flatMap/recover keeps it consistent with ActionHandler and the services.

The model renames have to be followed here too. IncidentTarget.Integration2 with scheduleId/scheduleName becomes IncidentTarget.Integration with integrationId/integration, the same shape ScheduleMapper now uses. Settings2 becomes Settings, used directly the way ActionRouter now does. Destination.DefaultDestination.DEFAULT becomes plain Destination.DefaultDestination, both for the empty-path case in resolve and for the source of the invalid-URL route. ModelDestination's named argument is model, not target. ScreenRouteWithSource takes label, not message, which matches Route's constructor property. LaunchType moves to app.launch.model, matching ActionRouter. The permission shortcut in loadSchedule keeps the same logic: with WRITE_WEBSITE_FULL granted it still returns an Integration target labelled with the integrations string resource, without fetching. Only the constructor names change.

Other callers of resolve probably still expect the two-parameter result, or destructure the error as a Route, and need a look. The same goes for the repository methods getEscalationPolicy, getSchedule, getUser and getIncident. They have to already return the single-parameter Result for flatMap to apply, which I need to confirm.

Tests should pin several things. An empty path resolves to DefaultDestination. The write-permission schedule path yields an Integration target with the given id and the resource label. A successful schedule fetch yields the fetched id and name. A failing lookup yields a Result.Failure whose route is a DefaultScreenRoute whose RawText label equals the failure's message, and that label is empty when the message is null. The unknown-link path yields Settings for its special first segment, and an invalid-URL ScreenRouteWithSource otherwise. Route now uses identity equality, so these assertions must inspect the type, label and source instead of comparing routes with equals.